When a schedule is created and Quartz fails after the template has already been saved, the error is caught and reported to the caller. The saved template still stays in the database, so the stored data no longer matches what is actually scheduled. A failed schedule creation should leave nothing behind. Separately, the log message for an already-run one-time job that is stored without a trigger has no space between the job id and the text after it, and should be fixed.

In createSchedule the template is persisted through saveOrUpdate, and then Quartz is called: scheduler.addJob for a one-time job that has already run, the branch that comes before it for a one-time job that has not, or a cron trigger from scheduleCreator. Any exception is caught, logged, counted as a failed attempt, and turned into an Optional ResponseException. Because nothing propagates, the @Transactional proxy sees a normal return and commits, and the orphaned template stays. The existing comment already admits this. Rethrowing would roll back, but it would break the contract of returning a ResponseException, which callers probably rely on for the HTTP response. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside it. The method still returns the error object, and the commit turns into a rollback. This only works if a Spring-managed transaction is active. If createSchedule is ever called on itself, bypassing the proxy, currentTransactionStatus throws NoTransactionException, so the call paths still need a look. I also need to check whether an outer transaction would then get UnexpectedRollbackException.

In the same method the "will be created, but not triggered." message is appended to JOB_WITH_ID and the id with no leading space. I add the space and trim the constant's comment, which no longer needs to mention this exception. A test should force addJob or the trigger creation to throw and then assert that the Optional holds the error and that no template is left in storage.